The now-playing animation's ticker never stops once started. Each call to startAnimation adds another 250 ms loop, so frames speed up, and the loop keeps running after the view leaves its window. There should be exactly one tick loop per view, and it should end when the view is detached.

Right now start() lazily creates _ticker and posts a Runnable that, after 250 ms, does its frame work and calls start() again. That happens even when stopped, since stopping only freezes the frame. Nothing ever removes the pending post. So every extra startAnimation call stacks another independent chain, which explains the faster frame changes. The chain also holds the view alive after it is gone from the screen. I could guard with a "running" boolean, but the self-rescheduling call and external calls look identical to start(). Simply clearing the handler's queue with removeCallbacksAndMessages(null) before posting is simpler: any call replaces the pending tick, so only one chain exists.

For teardown I'll override onDetachedFromWindow to clear the handler when it isn't null. One thing still needs a look: whether the view can be reattached, and whether something then calls startAnimation again. A test should call startAnimation twice and check that the main looper holds one pending tick. It should also check that detaching leaves none, so idling the looper at teardown doesn't loop forever.